Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 29 or 28. Readers then have to remember which Android release each number stands for. Some spots also copy SDK_INT into a local variable first, and a few fetch a UsageStatsManager that nothing uses. I want every version gate to read as the named Android release. The behaviour on every device must stay exactly as it is: same vibration, same overlay window types, same notification paths. The point is clarity and easier review when the minimum or target SDK changes.

In EdgeGestureOverlay there are four version gates, all against API 26. Three of them sit in the gesture handlers. Each one picks between a 100 ms VibrationEffect one-shot at amplitude 25 and a plain 500 ms vibrate, after checking the vibration preference and hasVibrator(). The fourth picks the overlay window type: 2002 (TYPE_PHONE) below 26 and 2038 (TYPE_APPLICATION_OVERLAY) from 26 on. The logic is right. The only problem is that 26 means nothing unless you already know it is Oreo, and the same magic number is repeated in other classes.

I'm swapping each literal for its Build.VERSION_CODES constant. For 26 that is O, so `>= 26` becomes `>= O` and `< 26` becomes `< O`. Elsewhere 23 becomes M, 29 becomes Q and 24 becomes N. I'm keeping each comparison operator as it is, which matters most for TakeScreenShotActivity: its `> 28` becomes `> P` rather than being rewritten as `>= Q`, so a mechanical reading still maps one-to-one. Where CountdownOverlayService, LockService and ControlService cache SDK_INT in a local, I'm inlining the direct read, because the local adds nothing. The unused UsageStatsManager lookups and their imports go too, once I've confirmed nothing else reads them. The raw window type numbers 2002/2038 and the flag values stay as they are in this pass. Changing them to named constants is a separate concern, and the comments already explain them.

Because the VERSION_CODES values are compile-time constants equal to the old literals, the bytecode comparisons should come out identical. There is no runtime change to test beyond confirming behaviour still splits exactly at the old API levels. If I check anything, it is that on API 25 versus 26 the overlay type and vibration call still differ as before. I also need to confirm that VibrationEffect still resolves and lint no longer flags the literals. Other files with remaining numeric SDK checks probably need the same treatment and still need a look.